The login screen hardcodes its server addresses: the web service endpoint used for the Login and SaveInstanceId calls, the terms-and-conditions page opened from the terms link, and the policy page shown in the in-app web view. Other screens hardcode their own endpoints too, and they do not all agree. Pointing the app at a different backend, or fixing a wrong host, means finding and editing literal strings across many files. The login screen should get these addresses from one shared configuration, so they can be changed in one place and every screen uses the same backend.

Right now LoginScreen passes a literal ClientService.asmx URL as the third argument to WebServiceHandler.MakeServiceCall, in both the Login task and the SaveInstanceId task. The terms link in onClick opens a literal URL through an ACTION_VIEW intent, and webMyExpenses.loadUrl gets a literal policy URL that carries a version query. The real problem is duplication. Every other screen does the same thing with its own copy of the service URL. The dashboard even points at a differently named asmx path, so these copies have already drifted apart.

I want one shared holder in com.alvivex.client.common, next to MyPreference. It gets a MOBILE_SERVICE constant for the endpoint, plus TERMS_AND_CONDITION and TERMS_AND_CONDITION_POLICY for the two pages. A build-config field per flavor is another option, but a plain constants class matches how the code already reads settings from common, and call sites only swap one argument. Both service calls in this screen share the same endpoint, so they can use the same constant. The two pages are distinct, so they need two separate constants. The policy constant must keep the version query the loadUrl call uses today; otherwise the web view may serve a cached page.

The same swap has to happen in every screen that calls MakeServiceCall: contract, call-lift, e-voucher, lift snapshot, notifications and dashboard. Each one also needs the import. That is what makes this worth doing. There may be more call sites I still need to look for. Behaviour around the call stays as it is: a null Json still sets IsError. To test it, I should check that login and instance-id saving reach the configured endpoint, that the terms link opens the configured page, and that the policy web view loads the configured URL.